The environment-setup check in MappingWizardController hardcodes the Xerces and Castor class names it probes to detect missing jars. It also contains a leftover call whose result is thrown away. Please clean this up so the probe class names are defined once in a clear, maintainable place rather than as inline literals.

Right now showIncorrectEnvironmentSetupDialog calls System.getProperty("java.class.path") and throws the result away, so it does nothing. It then probes for the jars with Class.forName on the literals "org.apache.xerces.parsers.DOMParser" and "org.exolab.castor.xml.CastorException". On ClassNotFoundException it leaves hasXerces or hasCastor false. The literals carry no explanation that any class from the jar would do. I'll delete the dead getProperty call and replace the literals with named constants, ANY_CLASS_FROM_XERCES_JAR and ANY_CLASS_FROM_CASTOR_JAR. The names say what the probe is for.

I'm keeping the try/catch structure and the flag logic exactly as they are, so detection behaves the same. The constants should probably keep the same class names, and they need declaring in the class. Since Class.forName can't check a misspelled constant, a test should assert both probes resolve when the jars are on the classpath. That way hasXerces and hasCastor come out true and no dialog appears.